The supplier that builds the delete-account, auto-login and email-validation flows chains its Single pipelines through classes and methods with unclear short names such as `i`, `l_2`, `o_2`, `.f(...)` and `Single.e(...)`. Nobody reading it can tell which operator each step is, so the ordering comments are hard to check and changes are risky. The chains should name the RxJava 3 operators they actually use, matching the other use cases in the app that are getting the same cleanup. Behaviour must stay exactly the same: same operators, same order, same results and errors.

In the delete-account branch, the supplier wraps `subscriptionType` in `l_2` with observer code 0, wraps that in `i` with observer code 1, and then calls `.f` with `O_2(formRepository, 23)`. The auto-login branch wraps `authenticationRepository.getUser()` in `o_2` with an `AutoLoginStep`. The email branch returns `Single.e(builder.build())` when a user exists, and otherwise `Single.d(UserNotLoggedException.INSTANCE)`. Elsewhere, the same short names are being mapped to RxJava types: `l_2` to `SingleDoOnSuccess`, `i` to `SingleDoOnError`, `o_2` to `SingleFlatMap`, `.f` to `map`, and `Single.e` to `Single.just`. I use that same mapping here so the codebase stays consistent.

I am not rewriting the chains in fluent form, such as `subscriptionType.doOnSuccess(...)`. I construct the operator classes directly instead. That keeps the wrapping structure one-to-one with what exists now, so the existing comment about code 0 wrapping first and code 1 wrapping that result still reads correctly. It also keeps the explicit `getClass()` null check in front of the first wrapper, with no change to when a null source fails. I leave `Single.d` and its comment as they are for now. It is probably `Single.error`, but that still needs a look before I rename it. `O_2`, `AutoLoginStep` and `DeleteAccountSubscriptionObserver` also stay as they are.

Since this is meant to be a pure rename, the imports have to point at the `io.reactivex.rxjava3.internal.operators.single` classes, and the constructor signatures must line up with the old ones. A test should check that the delete branch runs observer 0 on success and observer 1 on error before the `O_2` mapping. It should also check that auto-login flat-maps the fetched user through the login step, and that the email branch emits a one-step form for a logged-in user and the not-logged-in error otherwise.